CommentFrame's equality check goes through a helper called Util.i. Nothing says what that name means, and it has no import in the file, so it is unclear which Util class is meant. Comparing description, language and data should rely on the shared, clearly named exoplayer null-safe equality utility, so that equals is readable and builds against the real dependency.

Right now CommentFrame.equals first rejects null and objects of a different class. It then compares description, language and data with Util.i and returns false if any pair differs. The file never imports a Util, so the reference depends on something in the same package or is unresolved, and the name i gives no hint of its behaviour. I need a null-safe object comparison, since any of these fields could be null. The exoplayer Util has that as areEqual. I'll import com.google.android.exoplayer2.util.Util and call Util.areEqual for each of the three fields. Neighbouring code, FrameTicker for one, is moving to the same Util, so this keeps the package consistent.

The class check and the overall logic stay as they are. hashCode should probably be checked to make sure it still uses the same three fields. A test should cover two frames with equal fields, including null description or language, and assert they are equal. It should also assert that a change to any single field makes them unequal.